The game-home list test forces the RecyclerView through a hand-made measure and layout at a fixed 1080×1920 before checking its rows. The test should instead see the rows as the app itself lays them out, so it checks real on-screen behaviour rather than an artificial layout pass.

Right now HomeGameFragmentTest waits until the request to /v3/home/getHomeIndex is made. It then takes getRecyclerView2() and calls measure and layout on it directly with exact 1080 and 1920 specs. Only after that does it assert one child whose title is "Who Is Spy" and whose title_desc is "Find the spy". That manual pass hides whether the list gets laid out at all inside the fragment's real view hierarchy. It also ties the test to a screen size it made up. The card-link test does the same thing before its click, so I'm changing both to match.

I'll replace the forced pass with shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and Shadows.shadowOf. Idling the main looper lets the pending layout run the way Robolectric schedules it. The assertions stay the same: exactly one child, with the expected title and description. If layout never happens, the child count will no longer be 1 and the test will fail. That is the point of the test now.